The profile fragment base class still points at old locations. It imports its logger from the old `applog` package and looks up `line1` in the `com.biz.ludo` resource class. The rest of the app is moving to the shared `app.live.log.AppLog` logger and the unified `com.toki.android.R` resources, so this file now stands out. It may stop building once the old packages go away. It should log through the shared logger and resolve its views from the unified resources. What it logs and how the profile renders should stay the same.

Right now `BaseProfileFragment` imports `AppLogger` from `applog` and calls it through `AppLogger.INSTANCE.d(...)` in four places. These are `onProfileInfoEvent`, the data check in `onViewCreated`, and the two trace lines in `updateViewInfo`. In `initViews` it finds `line1` through `com.biz.ludo.R.id.line1`, while every other view comes from the plain `R`. Pulling `line1` from another module's R class is fragile. It likely works only because the ludo module's R happens to carry that id. The project is moving to `com.toki.android.R` and `app.live.log.AppLog`, and the sibling classes are being moved the same way, so this file needs to follow.

For the logger, I import `app.live.log.AppLog` under the alias `AppLogger`. `ProfileHeaderView` does the same thing, which keeps the Kotlin code consistent. It also means the call sites keep reading `AppLogger.d(...)` and the diff stays about intent, not names. I drop `.INSTANCE` because in Kotlin an `object` is called directly. Java callers elsewhere still write `AppLog.INSTANCE.d`, and that tells me `AppLog` is a Kotlin object. So `AppLogger.d` compiles against the same `d(String)` those files use. I keep the messages byte for byte, including the Chinese text and the interpolated uid, activity and fragment fields. Anyone grepping logs for these traces should still find them.

For `line1`, I switch to `com.toki.android.R.id.line1`. I'd rather not guess at the bare `R`, because I don't know for sure that this module's own R declares `line1`. The other lookups, `line2`, `view_divide` and `pv_profile_extend_info`, keep using the local `R`. I still need to check that the layout inflated here contains a view with id `line1` under the unified resource namespace. Otherwise `findViewById` returns null and any later use of `line1` crashes or quietly fails to toggle.

The behaviour around the calls stays as it is. `onProfileInfoEvent` still drops results whose `basicInfo.uid` differs from `targetUid`. `updateViewInfo` still returns early on a null result or when `flag` is false, before either log line runs. Nothing in the control flow moves; only the logger reference and one resource reference change. Other files in the same package group are being moved to the shared logger and unified R at the same time. I should search the project for any remaining `applog.AppLogger` or `com.biz.ludo.R` users before the old packages go away.

There isn't much logic to test. The main check is that the module compiles with the old packages removed. Beyond that, an instrumented or Robolectric test that inflates a concrete subclass of the fragment should pin down two things. First, `line1` resolves to a non-null view. Second, delivering a `ProfileInfoResult` with a matching uid still reaches `updateViewInfo` and writes the debug log through the new logger.